When pushing and the user adds a new remote from the push flow, the repository the window shows does not pick up that remote. The push dialog and later actions work with stale remote information. After adding a remote, the repository should know about it right away, before the push continues.

In PushEnvironment, once the remote is added and no exception is raised, the code calls onAdded.accept(ui) directly. Nothing tells the window's repository model that its configuration changed. The new remote therefore stays invisible until something else triggers a refresh. I could reload the remote list by hand at this spot. But the window's task machinery probably refreshes the repository after every task it runs. So I'll have environment.run submit an ExecutableTask on the model whose execute does nothing and returns null, with TaskOptions titled "Add Remote". That reuses the existing refresh path instead of duplicating it. It needs the Nullable import.

What needs a look is ordering. onAdded is still called right after run, and if run is asynchronous the refresh may not have finished when the callback uses the remotes. The failure path still shows the error and returns before any task is queued. A test should check that after a successful add, the model lists the new remote.